The new-order form has almost no test coverage beyond centring the map, and one rule is visibly broken: the form is meant to allow at most five destinations, but it accepts a sixth before it shows "Больше адресов добавить нельзя". Please fix the limit. Then cover the rest of the order flow so it cannot regress unnoticed: pickup entrances, swipe-to-delete of a destination, nearby cars on the map, price updates and the price surviving a restart, ride options, booked time, payment choice, the summary before sending, and the error shown when the server refuses an order.

In Fragment_NewOrder, addRace() refuses a new destination only when toRacesATV.size() > 5. A size of exactly 5 passes that check, so a sixth row appears before the "too many races" dialog ever shows. The intended ceiling is five destinations, which are labelled Б through Е after the pickup's А. So the comparison should be >= 5. A second spot also needs a look. Right after recalc(), a boolean-returning method returns the createNewAddress flag. That flag says nothing about whether any destinations are still there. The method probably runs when a destination is removed. Returning toRacesATV.size() > 0 reports the state of the list, which is what callers most likely expect. I still need to check its callers before I rely on that.

Rather than unit-test addRace() alone, I want tests that drive MainActivity through Robolectric with AppHost, the same way the existing map test does. The rules I care about only show up across fragments and the stub server. The entrance picker lives on the address screen but shows up as " / 2" appended to the pickup text. The price comes back from the server. The chosen payment changes the button label. So I'll add small helpers to the test class. enterAddress types an address and confirms it with the toolbar OK, then waits for Fragment_Main. destination(row) reads the row's toATV from racesTable at index row + 1. There are also text lookup, latestDialog and message helpers, and startWithRoute, which produces a fixed price in the form "N ₽".

Edge cases worth pinning down. For the destination limit, four clicks on addRaceBtn should leave seven table children, with "Е" on the last destination. A fifth click should show the dialog and leave the count at seven. Swiping the second destination by its full width should ask "Удалить этот адрес?". Confirming should leave six children, with the label at index 2 relabelled to "В". For the entrance, I'll check picking from the spinner, reopening with the earlier choice still selected, and choosing the last spinner entry to reveal the custom field. A custom value such as "3А" should then become the selected item. For the price, an address without a house number should switch the display to "от N ₽" with an out-of-town note and the minimum-cost disclaimer. Going back to the original destination should restore the exact fixed price. After destroying the activity and starting again, the same price and three table rows should come back.

The surcharge tests assert on what the stub server is expected to return. The first two options should add 50 plus 10 percent of the base. Booking tomorrow at 14:30 should add 40, and the time button should show "14:30". The list should offer three payment types. "Счёт" should keep the base price, and "Карта водителю" should add 20. Sending without signing in should first show the phone dialog. Once signed in, the summary should show the price, "Доступно бонусов: 100" and the pickup address. Confirming it should lead to a screen showing "Ищем машину" and the destination.

For the refusal case I need the account to be signed in again from somewhere else, so I'll add a small TaxiServerCalls class. It posts the code request and the confirmation the way another device would, and reads the code from the stub console. The expected message is "Войдите по номеру телефона, чтобы заказать такси". I'll distinguish it from the summary dialog by the missing tvPriceStr.

AppHost needs a shows() helper that walks the visible view tree looking for text, so the order screen can be checked without depending on its ids. Since the new helpers throw Exception, waitFor's throws clause should widen to Exception to match.